The calibration evaluation screens crash whenever the dot SDK reports any syncing event, such as start, progress, result, done or stop. The screens should ignore these events and keep running, because none of them use sensor syncing.

Right now CalibrationEvaluationFragment implements DotSyncCallback, and each of its onSyncing* overrides is a bare Kotlin TODO("Not yet implemented"). TODO always throws NotImplementedError. So as soon as the SDK calls onSyncingStarted, onSyncingProgress, onSyncingResult, onSyncingDone or onSyncingStopped on this fragment, the app goes down. The same stubs sit in BalanceEvaluationCalibrationFragment and AcqCalibrationEvaluationFragment, so I'm fixing all three together.

These screens don't drive syncing. The right behaviour is to do nothing, so I'll leave the method bodies empty. I could log the events instead, but that adds noise and nothing acts on them. I'm not touching the differing parameter names or nullability across the three classes, since the signatures still have to match the interface. A test should register each fragment as the callback, invoke every onSyncing* method, including with null maps or addresses where the signature allows, and check that nothing throws.